The shielded-post list screen has local variable names that make the code hard to read. A parsed post is held in a capitalised local that looks like a type. The shield-list response bean is called `list` even though it is not a list. The image markup string is named `bern`, and the forwarded message JSON is named `ostContent`. `getPosition` also sets a throwaway initial value before overwriting it. I want these locals renamed to say what they hold, with no change in behaviour. That includes paging, item lookup, image placeholder replacement and forwarding a post.

Several methods in this activity carry locals whose names work against the reader. When the activity picks up a "postcontent" extra, it parses it into `PostContentBean.ContentBean PostContent` and passes it to `UpdateList`. The capital P makes it read like a class, and it sits next to other code that also uses `PostContent`. In the shield-list network callback, the parsed `MyShieldPostBean` is called `list`. So every use reads `list.getData()`, which hides the fact that the object is a response wrapper and not the list itself.

The same problem shows up further down. In the text-cleanup loop, the formatted `</p><div class='div_img' ...><img src='%s'/> </div><p>` string is called `bern`, which tells nothing about its contents. In the forwarding branch, the JSON of `PostContent.getMsg()` is called `ostContent`, which looks like a truncated word. That same value is put into the intent under the key "msgData". `getPosition` declares `position = 0`, immediately overwrites it with `indexOf`, and returns it, so the zero is never observed.

My plan is purely local renaming. The parsed post becomes `postContent`, the response bean becomes `shieldPostBean`, the markup string becomes `imgDiv`, and the forwarded JSON becomes `msgData`, matching the extra key it is stored under. `getPosition` collapses to returning `myShieldPostAdapter.getData().indexOf(contentItem)` directly. That keeps the documented -1 for a missing item, because the old code returned `indexOf`'s result as well. I could go further and rename the `PostContent` references in the forwarding method, or `UpdateList` itself. But those are probably parameters or members used from other places, and touching them widens the change beyond this file's locals. I leave them alone and only rename names whose whole scope lies inside a single block.

The edge cases are about not changing semantics by accident. The paging logic must stay identical. A non-empty response on page "0" clears `myShieldPostList`, the page counter increments, and the data is appended and pushed to the adapter. Only the receiver name changes. In the image loop, the `contains` check and the `replace` with `R.string.text_pictext` must use the same renamed string, so unmatched images still stay in the text. In the forwarding code, both branches, the `canTurn` "0" case and the author case, must put the renamed value under the unchanged "msgData" key with "fromActivity" set to "transpond". I'm leaving the log line's literal text as it is, since people may filter on it; only the variable it prints changes. I should also check that `postContent` does not shadow a field of the same name, though it probably does not.

Nothing outside this file needs to change. All the renamed identifiers are locals, and no intent key, resource, or public signature is altered. `getPosition` keeps its signature and return contract.

A test for this should pin behaviour rather than names. `getPosition` should return the index of an item present in the adapter and -1 for one that is absent. Loading a first page should replace the list, and a later page should append and advance the page. A matching image block should become the picture placeholder text while a non-matching one is left intact. Forwarding a post should start `PublishPostActivity` with "msgData" equal to the JSON of the message.